The camera activity is harder to read than it should be. Its click and picture callbacks use meaningless parameter names like arg0 and arg1, so the JPEG handler decodes "arg0" without saying that this is the image bytes. The preview-result handling spells out the full package path of Priview on every button comparison and casts a literal zero to int for no reason. I want this screen to read cleanly, in line with the same tidy-up being done elsewhere in the app, with no change to how photos are taken, saved, retried or validated.

Right now the shutter button's listener takes a View named arg0, and both Camera.PictureCallback instances, the empty RAW one and the JPG one, take (byte[] arg0, Camera arg1). The JPG callback passes arg0 and arg0.length to BitmapFactory.decodeByteArray, which hides the fact that this is the compressed picture data. In onActivityResult, for PHOTO_CAPTURE_PREVIEW, the result code comes from data.getIntExtra("Result", (int) 0). It is then compared three times against com.solvimex.android.modules.camera.Priview.SELECT_BUTTON_CANCEL, _RETRY and _VALIDATE, each written with the full package path. None of this is wrong. It is just noise that makes a small, touchy piece of flow control harder to scan.

I'll rename the callback parameters to v, data and cam, and update the decodeByteArray call to match. The JPG callback's data is a parameter of an anonymous class method, so it does not collide with the Intent data in onActivityResult, which is a separate method. I'm choosing cam over camera because the activity probably holds its own camera field, and a parameter with the same name would shadow it and invite confusion. If some other outer field is already called data or cam, that still needs a quick look. The (int) cast on 0 does nothing, so it goes. The Priview references shrink to the simple class name.

The one thing I have to confirm is that Priview resolves under its short name. That holds if this activity sits in com.solvimex.android.modules.camera, or if I add an import for it. The layout id uses com.solvimex.android.myappmarlybd.R, so I shouldn't assume which package this class lives in. I'll check the package declaration and add the import if needed, making sure no other Priview-named type is already imported. Beyond that nothing else should need to change, since the constants and extras ("Result", "ImagePath", "PrivateFolder") keep their values and names.

This is behaviour-preserving, so a test should pin down that behaviour rather than anything new. A cancel result should remove the photo and finish the activity. A retry should remove the photo and leave the activity open. A validate result should carry "ImagePath" back. Any other result code should be ignored. On the capture side, a JPEG byte array passed to the JPG callback should still decode and be written out as before. If the build compiles and those paths behave the same, the cleanup is done.